The drawable builder used across our views to make rounded badge and border backgrounds only offers one-letter methods (u, k, x, w, y, z, e). Nobody can tell a fill colour from a corner radius when reading these calls. The builder should expose descriptive method names, and every caller, including the search product badge, should use them without any change in how things look.

In SearchProductSubCell the price badge background is built twice. Once at init with ColorProvider.yellowBadgeColor, and once when a sku's badge carries a backgroundColor, parsed through ColorProvider.parseColor. Both chains are DrawableBuilder().u(color).k(dpToPx(8)).e(). Judging from the other call sites, u sets the fill colour, k the corner radius, x and w the stroke width and colour, y and z the top-left and top-right radii, and e builds the drawable. The names are unclear, which makes every background hard to read and easy to get wrong.

I'm renaming the builder API to solidColor, cornerRadius, strokeWidth, strokeColor, topLeftRadius, topRightRadius and build. The alternative is a comment at each site, but that still leaves the calls unreadable and goes stale. This is a straight rename with the same arguments and the same order, so the 8dp radius and the parsed colour stay as they are. Every caller has to move together: ProductCardView, LanguageSelector, CategoryCardView, CartItemView2, MenuScrollItemView, ParcelView and others. A check should confirm the badge drawable still has the expected colour and 8dp corners.